On shop slot pages, the comment promises that the grid's cell size is capped at the page size. Instead the code resizes the grid widget itself, so a grid larger than the page is laid out wrongly. The cell size should be capped, with the grid still centered on its preferred size.

In layout(), ShopSlot takes the smaller of the grid's preferred size and the page size in each dimension and passes it to grid.setWidth and grid.setHeight. It then places grid.x and grid.y from the preferred size, not the capped one. The comment above says that the cap is meant for the cell size. So the code changes the widget's own bounds, which is not what the comment says it does. I'll make the capped values go to setCellWidth and setCellHeight and leave the positioning alone. When the preferred width is larger than getWidth(), x stays (getWidth() - preferred) / 2, which is negative, on purpose, as the comment notes.

The old setCellWidth and setCellHeight on ItemGrid only forwarded to setWidth and setHeight, and they are being dropped. I still need to check which setCellWidth and setCellHeight the grid's type resolves to after that, and that they really set the cell size. Other callers of the removed wrappers, such as the bag ShopSlots built in EquipmentScreen, probably need a look too. A test should check both cases. A grid larger than the page should get cell sizes equal to the page and an offset centered on its preferred size. A smaller grid should keep its preferred sizes and be centered.